The verify-phone step of the cash withdrawal flow, where the user enters a code and confirms, no longer fits the rest of the module. The withdrawal screens are being moved to the new MVP fragment base, the new point-reporting library and AndroidX fragment accessors, and this fragment still depends on the old base class and the old reporting SDK. It also reads `view`, `arguments` and `activity` as if they could never be null. It should build against the new stack and behave exactly as before: same title text, same verification call, same `click_cash|page_pverify` report.

Today `VerifyPhoneFragment` extends the old non-generic `MvpFragment` and builds its presenter in `createPresenter()`. It finds its widgets through getters that call `view!!.findViewById`. It reads `arguments.getString(...)` and `activity` directly and reports the confirm click with `PointManager.getInstance().addDot(...)`. Those direct reads of `arguments` and `activity` only compile while they come in as platform types. Against the AndroidX `Fragment` they are nullable, so this code fails to build. The old base and the old reporting import also need to go, because the sibling fragments (`CashRuleFragment`, `CashBalanceFragment`) and `WithdrawCashActivity` are moving to `mvp.BaseMvpFragment` and `dot.DotManager` together. This file has to follow them or the module will not build.

For the base class I will extend `BaseMvpFragment<VerifyPhoneView, VerifyPhonePresenter>`, the same form the siblings use, and override `requirePresenter()` instead of `createPresenter()`. The existing cast `presenter as VerifyPhonePresenter` can probably stay. It does no harm, and removing it is outside what I need here. Reporting becomes `DotManager.getInstance().postReport("click_cash|page_pverify")`, with the event string unchanged so the analytics stay continuous.

For the nullable accessors I prefer `requireView()`, `requireArguments()` and `requireActivity()` to sprinkling `?.` or `!!` on each read. The require variants fail straight away with a clear message if something is called outside the attached lifecycle, and that is the same contract the old `!!` and platform types gave in practice. On the widget getters I add `!!` after `findViewById`, matching the sibling fragments, so a missing id fails loudly rather than giving back null. `getHostActivity()` will return `androidx.fragment.app.FragmentActivity` from `requireActivity()`. That means the `getHostActivity` declaration in `VerifyPhoneView`, and whatever calls it, still needs a look so the types line up. The `Activity` import may become unused.

There are edge cases in the arguments. `mobile_phone` is formatted into `module_cash_phone_title`. A missing key still yields null there, and the string renders as the text "null", just as the comment says, so I leave that path tolerant. `account_name` goes to `verifyPhone`, and there I assert with `!!` so that a missing value fails right at the call. `WithdrawCashActivity.onSubmit` builds the bundle the fragment reads, so in the normal flow both values should be present. In `hideLoading` I use `requireActivity().getString(...)`, which keeps the success message going to `mWithdrawCashInterface.onVerify` with `true` as before.

Other code has to move with this. `WithdrawCashInterface` probably now declares `onProgress(titleResId, messageResId, action)`, since the activity renames its override from `showBindDialog`. The `startCountdown` here already calls `onProgress`, so that needs to line up with the interface. The base class's generic contract, meaning what `requirePresenter` has to return and how the view is attached, is something I should confirm in `BaseMvpFragment` itself before relying on it.

A test should pin down the behaviour that has to stay the same. The title should show the `mobile_phone` argument. Tapping `tv_start_cash` should call `verifyPhone` with the `account_name` argument and the typed code, and should post exactly `click_cash|page_pverify`. `hideLoading` should forward the success string with `true`. A fragment created without `account_name` should fail on confirm rather than send a bad request.